The hand-written Java object classes for the I/O channels ($WritableCSVChannel, $ReadableCSVChannel, $StringReader, $ReadableByteChannel and related ones) are full of casts that do nothing: values already typed Object are cast to Object, and freshly constructed objects are cast to BObject. They clutter the code, trigger static-analysis warnings, and hide the few casts that really matter. Remove the redundant casts everywhere without changing any behaviour.

In $WritableCSVChannel I see six spots where a value is cast to the type it already has. In set, value is an Object and is assigned to dc as ((Object) (value)). In call, args[1] comes from an Object[] and is passed as (Object) args[1] to init and $init$, whose fs parameter is Object. In write, close and $init$, result is declared Object and returned as ((Object) result) from methods that return Object. Each of these casts is an identity conversion with no runtime check, so dropping it cannot change overload resolution or behaviour. The ((BObject) args[0]) and ((ArrayValue) args[0]) casts are real narrowing casts and must stay.

The same pattern shows up across sibling classes, so I handle them together. There I drop identity casts on call results and cast-to-BObject wrappers around constructors like new $PrintableRawTemplateImpl(...). In writable_record_channel I also remove the casts on textChannel, characterChannel, fs, rs and encoding. That only compiles if those variables are already declared as the parameter types of the RecordChannelUtils methods, so I need to check their declarations and not assume it. The (BArray) textRecord cast stays. There is no behaviour to test. The compiled output should be the same, and the existing CSV and record-channel tests should still pass, especially the init, write and close paths.